The workout screen's outcome channels have misleading names. A validated exercise is posted to `cancelledExercise`, and a deleted exercise is posted to `validatedExercise`. Anyone reading or extending the fragment, view model or coroutines misreads which event carries what. The names should describe the outcome they actually report.

In this coroutine, a successful validation reloads the session with `addSessionExercises()`. It then searches `viewModel.exercises` for the first item whose `idExerciseDetail` matches and posts that refreshed copy to `viewModel.cancelledExercise`. If there is no match, the result is not a success, or an exception is thrown, it posts null. The cancel coroutine writes to the same channel, and the fragment's `addExerciseObserver` listens there and updates the item in place. So that channel really means "an exercise was updated". Meanwhile `validatedExercise` carries the delete result into `replaceExerciseObserver`, which removes the item. I'll rename the pair to `updatedExercise` and `deletedExercise`. I'm not merging them, because their observers do different things: one updates an item, the other removes it.

Here I only swap the target and rename the local `mExercise` to `validated`. The branches, the first-match search and the null on failure stay the same. Every writer and observer has to move together: the cancel and delete coroutines, the view model, and the fragment's observe and removeObserver calls. Otherwise they fail to compile against the renamed properties. A test should check that validation posts the refreshed copy, or null when the id is missing, to `updatedExercise`.